The Robolectric tests for the collect flows assume the shared backend's order store starts out empty. They break or read the wrong order when other tests have already placed orders in it. The tests should check the order they just created, whatever ran before them, so the suite passes in any order.

In QuickCollectTest, the test reads backend.store.orders.get(0) and asserts that order is the 20.50 weixin order it just placed. That holds only when no earlier test has put orders into the same store. With shared state, index 0 can be an older order, and the amount, fee and gate checks then fail for reasons unrelated to the code under test. The newly created order is appended, so the fix is to read the last element, at size() - 1. I could reset the store before each test instead, but that probably touches shared setup used by other suites, so reading the last element is the smaller change. The unused PayApi import can go as well.

CollectTabTest has the same get(0) pattern and needs the same fix. Its check that a rejected over-limit attempt adds no order should compare the store's size before and after the attempt, not assert that the store is empty. HomeTabTest should clear rebates left over from earlier tests. A longer waitFor timeout probably helps with slower background work when the full suite runs together. Each test should pin down the order it created, and pass alone or with the rest of the suite.